The dialog builder and toast helper have been reworked, and BanProhibition still calls the old API. It uses `systemAlert()`, `prepare()`, `setButtonType`, `setClickListener` and `ToastHelper.showText`, so it no longer matches what the rest of the app calls. The penalty dialog and the ban-notice dialog need to keep working. That covers both cases: shown over other apps when overlay permission is granted, and shown on the top activity when it is resumed. The short toast fallback needs to keep working as well. Otherwise users who are punished or banned may never see the notice, or the build breaks.

BanProhibition shows its notices through a chain of fallbacks. If `PermissionTool.hasOverlayPermission(App.getInstance())` is true, it builds a dialog from the application context and marks it as a system alert. If it is false and the top activity is a resumed `BaseAppCompatActivity`, it builds the dialog on that activity. Otherwise it shows a toast. The penalty path builds a `PunishDialog` through `setDialogClass` and then calls `prepare().show()`. The ban-message path uses a two-button-type dialog set up with `setButtonType(2)` and `setClickListener`, and the listener simply dismisses the dialog.

The builder has been renamed across the project, and other callers already use the new names. `RtmpService` now uses `setType(2)`, `useApplicationContext()` and `setConfirmListener`. `LiveRoomActivity` swaps `asFloatWindow()` for `useApplicationContext()`. `ToastHelper` now exposes `showShortText` and `showLongText`. This file has to follow suit or it will not compile against the new builder.

The mapping is mechanical, and I want to keep the behaviour the same. `systemAlert()` becomes `useApplicationContext()`, which probably applies the overlay window type that `systemAlert()` used to apply. The `prepare()` step goes away because `show()` on the new builder appears to do that work itself. `setButtonType` becomes `setType`, `setClickListener` becomes `setConfirmListener`, and `showText` becomes `showShortText`. I'm not adding a separate "prepare then show" wrapper, because the other call sites already call `show()` directly. One thing I still need to confirm is that `useApplicationContext()` really sets the overlay window type. If it only swaps the context, dialogs built from `App.getInstance()` would fail to attach a window token, and that is exactly the case the overlay branch depends on. The `needLogout` handling after the penalty dialog and the try/catch around the toast formatting stay as they are.

Tests should check three things. With overlay permission granted and no activity, the penalty dialog and the ban dialog each appear, and logout still runs when `needLogout` is set. With no overlay permission and a resumed activity, both dialogs attach to that activity, and the confirm button dismisses the dialog. With neither available, a short toast shows the formatted text, and an empty `msg` shows nothing.